On Android 13 and later, the camera button in the UGCT challenges never gets to the Camera or Gallery choice. The app asks for storage permissions that those versions no longer grant, so the required-permissions check always fails even after the user allows the camera. On these versions, allowing the camera should be enough to open the picker. The challenge test should also reproduce how the system actually answers the prompt, not assume every permission is granted in advance.

UGCTBaseChallengeFragment keeps one REQUIRED_PERMISSIONS array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later the storage permissions are never granted, so a check that needs all of them probably never passes and the Camera or Gallery dialog never shows. My fix is to decide the array by Build.VERSION.SDK_INT. From TIRAMISU up I ask for CAMERA alone, and below that I keep all three, because older versions still need storage access for the gallery. I could drop the storage permissions everywhere instead, but that would change behaviour on versions where they still matter. I'll note the reason in a comment next to the array.

The ChallengesTest helper pickMedia currently calls grantPermissions on all three permissions before tapping, which hides the bug. I'll take that out. After tapping btn_start_camera, the helper will read the shadow's lastRequestedPermission and clear the queued started activity with nextStartedActivityForResult. Then it grants only CAMERA and calls onRequestPermissionsResult, marking CAMERA as granted and anything else as denied, then idles. That is how the system answers on 13+. The test then has to prove that tapInDialog(choice) still gets to the picker and that the intent it starts is correct. This pins down that the camera alone is enough. I'm not yet sure which SDK level Robolectric runs at here, so I'll check it. The new answer path only exercises the TIRAMISU branch if that level is 33 or higher.